The screen utility reads the display cutout through an oddly named helper, `androidx.core.view.s3_2`, that is unclear and not a stable part of any library API. That makes the notch/safe-area code fragile to build and hard to follow. Cutout detection should rely only on standard platform calls and keep working the same way.

In `ScreenUtils`, on API level P and above, the code takes the view's root window insets and, when they are non-null, passes them to `s3_2.a(...)` to get a `DisplayCutout`. It then reads the bounding rects if the cutout, its rect list and the view's context are all non-null. The only reason for the `s3_2` import is this one call. Its name is unclear, and it probably only returns the insets' cutout. That dependency is the fragility I want to remove.

`WindowInsets.getDisplayCutout()` exists from API 28, and the branch is already guarded by `Build.VERSION_CODES.P`. So I can call it directly and drop the import, with no compat wrapper needed. The null checks on the insets, the cutout and its bounding rects stay as they are, so devices without a notch still fall through as before.

Other references to that helper elsewhere in the project still need a look. A test, or a check on a notched and a plain emulator, should confirm that the cutout rects are returned when a cutout exists and that nothing is returned when there is none.